When a Project is passed through a Parcel, for example between activities or across a configuration change, its state value is lost and comes back as the default. The receiving screen then shows the wrong status. State should survive parceling along with the other fields.

Right now the Parcel constructor reads the base fields and then ten strings, ending with address, mobile and reject_reason. The writer emits the same sequence. The Parcel constructor's doc comment says plainly that state is not part of the parcel, so any Project rebuilt from a Parcel has state at its default int value. Anything that branches on state, such as showing reject_reason for a rejected project, probably misbehaves after the object crosses a Parcel boundary.

The fix is to write state as an int after reject_reason and to read it back at the same spot. Parcel order has to match exactly on both sides. Putting it last keeps the existing string order untouched and the change small. The doc comment has to be updated so it no longer says state is excluded. Parcels are in-memory transport rather than persisted storage, so there is probably no compatibility concern with older data. A test should write a Project with a non-default state and reject_reason, reset the parcel's data position, and rebuild it through CREATOR. It should assert that state and every string field round-trip.